The check-job test confirms that a newly saved insurance record with plate 川A0B001 shows up in the insurance list. It never checks that the insurance search screen finds the same record. A broken search would pass unnoticed. The test should also cover searching for the record by the text "钱保".

Right now the test saves an insurance record. It checks the stored fields such as ctiPrice 3200.5 and billingStaffName 王小马, then waits for 川A0B001 to appear in the list activity. After that it clicks the entry and follows the next started intent into the detail screen. Search is a separate screen, SearchInsuranceActivity in the common UI package, and the test never exercises it. So if that screen queried the wrong field, or never refreshed as the user typed, nothing would catch it.

I'm placing the check right after the list shows the row and before the click. The record exists by then, and the click still acts on the list's own view. I open the search activity with an empty Intent, type "钱保" into R.id.search_input, and wait until 川A0B001 appears in its decor view. Typing is enough because search probably reacts to text changes. If it needs a submit action instead, I'll have to look at that activity. I'm assuming "钱保" matches a field of the saved record, which I still need to confirm against the data the test creates.